Requests to send a phone verification code can be rejected because the "time" field and the value used to compute "sign" are taken separately, so they may differ. Also, leaving the screen does not stop the countdown timer. Both should be fixed.

In the send-code request, `timestamp` comes from `l`, and the MD5 `sign` is built from the phone number and `timestamp`. The "time" property, though, calls `System.currentTimeMillis() / 1000` again. I can't tell from here that `l` has the same unit, or that it is read at the same moment, so the two values can disagree and the server's signature check probably fails. The fix is to send `timestamp` itself as "time", so the signed value and the sent value are always the same. A test should check that the "time" sent equals the value used in the sign string.

In `onDestroy`, `time` is only set to null. If it is a running countdown timer, probably a `CountDownTimer`, it keeps ticking and calling back into a destroyed activity. I will cancel it when it is not null, then null it. A test should destroy the activity mid-countdown and confirm that no more ticks arrive.